Several ad and dialog behaviours in the main activity are wrong. On exit, the AdMob interstitial is requested with the regular interstitial unit instead of the exit unit. The AdMob banner has no view id, so nothing can find it later. A deferred interstitial keeps reappearing on later loads after it has been shown once. The rating dialog opens Google Play on every confirm path, even the paths that should not. The LeadBolt HTML exit ad is cleared after the first back press, although its second back press is meant to return the user to the app. All of these should behave as intended.

Going through the activity, I find five separate faults. The exit path calls ADSadmobInterstitialExit.admobInterstitial with ADSmanager.adMobInterstitialID. That means exit impressions are served from the normal interstitial unit and not from adMobExitInterstitialID. The AdMob AdView is created and added to mainView without an id, so the banner can't be looked up or swapped later. I'll give it R.id.ad, which probably needs checking in the layout resources. In the interstitial load callback, triedToShowAd stays true after the deferred show(). Every later load then pops the ad without being asked. I'll reset the flag right after showing, next to the existing clearing of preloadedInterstitial.

In the rating dialog, the startActivity call to the Play Store URL sits after the if/else. It therefore fires on whichever branch runs, and the code calls dialog.cancel() a second time. I'll move the launch into the else branch, before its cancel, and drop the trailing duplicate. The if branch will then keep only its own handling.

On back press, the code always blanks ADSmanager.exitInterstitial after showing the exit ad, so nothing shows twice. The LeadBolt HTML format is different: its own second back press is what takes the user back into the app. Clearing it breaks that flow, so I'll skip the reset only when the value equals "leadbolthtml". I considered a per-network flag instead, but a single string check is enough for the one network that needs it. Tests should check several things. The exit AdMob call uses the exit ID. The banner is findable by id. A second load after a deferred show does not show again. Confirming the rating dialog on the if path does not launch Play. After a leadbolthtml exit ad, exitInterstitial is still set, while other networks clear it.